The remote-data callback that checks whether a user's health record is filled in names its result parameter with an unclear, generic name. It should use a descriptive name that matches the other callbacks, so the code reads clearly and stays consistent. Behaviour should stay exactly as it is.

In RecordCheckCallback, onGetRemoteDataFinish takes the fetched payload as a parameter called obj. The method first dismisses the progress dialog. On an exception it shows the record dialog and returns. Otherwise it casts obj to HealthPersonalDetail and treats the record as filled in when mUserInfo.name is non-empty. The name obj says nothing about what the argument holds. The other RemoteDataListener implementations, such as the chat conversation callback, are being moved to data and exception in the same pass, so I'm renaming the parameter here to data as well. The exception parameter already has that name.

This is a pure rename. The only use of the parameter is the cast, so the cast changes and nothing else does: the null checks, the name test and the dialog flow stay the same. I'm keeping the local variable z and its boolean expression as they are, to keep the scope tight. No new test is needed. Existing behaviour around a null detail or a missing name should still pass unchanged.